The settings class that configures each ad chain and its waterfall levels is called `Settings2`. The name says nothing about its purpose and reads like a leftover copy. It should carry a descriptive name across every loader, waterfall and dispatcher so the ad-chain code is easier to follow. Behaviour must stay exactly the same.

Today `AdListLoader` keeps a public `settings` field typed as `Settings2`, and its constructor takes one. In the load path it reads `mArgs.strategy` into a local of the nested `Settings2.Revision` type, then takes its timestamp for `mLoadParams.startTime`. The class holds request info, index, summary, tag, size and a bidding-enabled flag. `AdChainBuilder` creates one per chain and one per waterfall level, so `AdChainSettings` describes it far better. I am choosing a straight rename over wrapping or aliasing the old type. An alias would leave two names for one concept, and every user already refers to it by type only.

The rename has to reach every reference together, or the build breaks. That covers the `AdWaterfall` constructor and its `strategy` field, and every subclass constructor: `BaseAdLoader`, `AbstractAdWaterfall`, `PositionAdLoader`, `PositionAdWrapper`, `AbstractAdDispatcher` and the concrete loaders. It also covers the nested `Revision` type and the `new` calls in `AdChainBuilder`. Other references may exist, probably including imports and reflection or proguard rules, and those still need a look. No logic changes. A clean compile plus the existing chain-building tests should confirm that `startTime` still comes from the revision timestamp.